The date picker dialog fragment calls the fragment framework through short names whose meaning is unclear: M3, v1, r1 and b2. Readers cannot tell that these store arguments, read arguments, get the host activity and get the tag. The fragment should call the framework's own named methods, as the other dialog fragments are being moved to. Its behaviour must stay the same: the arguments bundle, the min and max date bounds, and the callback to the hosting activity.

Today the factory builds a Bundle holding year, month, day, minDate and maxDate and hands it over with f.M3(args). onCreateDialog reads those values back through v1() and passes r1() as the context for DatePickerDialog. onDateSet takes the activity from r1() and calls onDateSelected with b2() as the identifier. From how they are used, these are clearly setArguments, getArguments, getActivity and getTag. I will replace each one with the standard DialogFragment method. I am not adding wrappers or helpers, because the sibling time picker, photo source, theme picker and states-list dialogs get the same one-for-one rename. A shared base class would be a bigger change than the problem needs.

The rest of the logic stays as it is. A bound is applied only when it is non-zero, so the epoch instant still cannot be used as a limit. The month stays 0-based. Nothing is reported if the activity is null or does not implement DateSetListener. getArguments() is not null-checked here, and v1()'s result wasn't either, so that behaviour does not change. The project's other uses of these short names probably need the same cleanup and still need a look. A test should create the fragment through its factory and check that the picker opens on the given date with its min and max limits. It should also check that a date set on the picker reaches a DateSetListener activity together with the fragment's tag.